Several Robolectric view-model tests each carry their own private copy of the same helper. The helper subscribes to a view model's effect channel and records every UiEffect it sends. The copies are identical apart from their comments, so any fix or tweak has to be repeated in every test class. Tests that extend the shared stub-backend base should get this effect-collecting ability from one place.

Today ServiceSelectionViewModelTest defines a private static effects(AppViewModel) method, and the same method appears in PoiFavoriteTest, SignInLockoutTest, RecoverPasswordDialogTest, TwoFactorSignInTest and AppInfoDialogTest. Each copy builds a CopyOnWriteArrayList, launches a coroutine on viewModel.scope with the unconfined dispatcher, and collects effectChannel.effects() into the list. It then returns that list, which keeps filling as effects arrive. That is why callers can waitFor on its size. Every one of these classes extends StubBackend, which already holds shared helpers such as waitFor. So the natural home for the method is StubBackend, as a public static method. A separate utility class would work too, but it would add an import to every caller for no gain.

Once the method lives in the base class, the test bodies keep calling effects(viewModel) unchanged, and the call resolves to the inherited one. In this file I then drop the private copy and the imports it alone used: AppViewModel, CopyOnWriteArrayList, Unit, BuildersKt, CoroutineStart and Dispatchers. UiEffect, List and ArrayList stay because the test itself still uses them. StubBackend gains those imports instead. The behaviour has to stay exactly the same: it must still return a thread-safe live list, and it must only see effects sent after the call, so its doc comment should say that. I should check the other files not listed here for leftover private copies, which would now fail to compile against the public shared one.